Searching in the NPC spawns side panel does its work on the wrong threads. Pressing Enter in the search bar scans the NPC definitions on a background executor, not on the game client's thread, where that data should be read. The same background code then locks and unlocks the search bar, changes its icon and refills the results list, which Swing components should not have done to them off the Swing thread. The search should keep the panel responsive and still list the matching NPCs, with every change to the panel's components made on the Swing thread.

Today the search bar's action listener hands `lookup` to the injected `ScheduledExecutorService`. That keeps the definition scan off the Swing thread, but it puts the whole method on an executor thread. The method locks the bar with `setEditable(false)` and the loading icon, sets `loading`, builds `filteredNpcs`, and then on either exit path sets the icon to ERROR or SEARCH, makes the bar editable, clears `loading` and rewrites the `DefaultListModel`. So both the NPC definition reads and every Swing mutation happen on a thread that owns neither.

These are two problems with different owners. The definition data belongs to the client thread, and the components belong to the event dispatch thread. No single thread suits the whole method. I run `lookup` through `clientThread.invoke`, so the scan happens where the definitions are read. I then wrap each block of component changes in `SwingUtilities.invokeLater`. Another option is to keep the executor and post only the definition reads to the client thread. That would add a third thread and a wait between them for no gain. The scan is the part that belongs on the client thread, and the UI work is already split into small blocks at the start and the two exits.

The panel needs `ClientThread`, so I add it to the injected constructor and store it in a field. I keep the executor field and the log line about it. They no longer drive the search, but removing them is a separate cleanup.

Each exit path gets its own `invokeLater`. The no-match path must still show the error icon, make the bar editable again and clear stale results, and it must still return early. The match path sets the search icon, unlocks the bar and fills the list from `filteredNpcs`. The lambdas capture `listModel` and `filteredNpcs`, so both must be effectively final. `listModel` is fetched from `searchResults.getModel()` on the client thread. That only reads a reference, and all the model changes move into the Swing blocks. `loading` is now written only on the Swing thread. The early guard that reads it runs on the client thread, so I still need to look at how that guard interacts with the delayed write. Because `invokeLater` runs tasks in order, the lock block always runs before the unlock block from the same lookup.

The test helper currently waits by submitting an empty task to the executor. That no longer proves the lookup is done. It should post the action event on the Swing thread and then wait for the Swing queue to drain, so the queued result block has run before the list model is read. It probably also depends on how `ClientThread.invoke` behaves in the test harness, which still needs a look. The import of `ScheduledExecutorService` then goes away there.

The test should pin down two things. First, a search for "man" still lists "1: Man" and "2: Woman". Second, every change to the field's `editable` property happens on the event dispatch thread. A property-change listener on the inner text field can record `SwingUtilities.isEventDispatchThread()` for each change. For a successful search it should see exactly two changes, the lock and the unlock, and both should be true.